When the image upload that starts as soon as the tags screen opens fails, with a network error or a malformed response, the screen gets stuck. Tapping share afterwards does nothing, because the share waits for an upload that is never retried. A failed share request also leaves the share button hidden behind the progress indicator. The screen also leaves its progress dialog open after being destroyed, keeps view references after its view is gone, and never closes the image input stream. Users should be able to retry and recover without leaving the screen.

Right now the fragment uploads the image on creation. In `onResponse` it sets `initalShareDone` before reading `ideabook_id`. If that key is missing, the `JSONException` is caught with only a stack trace, but the flag already claims success with no `postID`. The upload error listener just logs. If the upload fails that way, `initalShareDone` stays false. The share click sets `secondSharePressed` and then has nothing to act on, and nothing ever starts the upload again. The user is stuck.

I'll record failure in a new boolean. I set it in the `JSONException` catch and in the upload's `onErrorResponse`. I'll also move the `initalShareDone = true` assignment after `postID` is read, so a missing id can't mark the upload as done. In the share click handler, if the flag is set, I clear it and call `uploadImage()` again. `secondSharePressed` is already true by then, so the existing logic in the response handler should share once the retry succeeds. I'd rather retry lazily on the user's tap than auto-retry in the error listener, because that could loop while offline. One thing to check: the other catch in `onResponse`, around the integer parse, doesn't set the failure flag. By then `postID` and `initalShareDone` are already set, so that case isn't stuck.

On the share side, the request's `onErrorResponse` only logs, so I'll have it call `showShareButtonHideProgressBar()` so the user can try again. The catch around the analytics tracking also calls that method. That catch only covers a tracking failure, so showing the button there is wrong while the share goes on, and I'll drop it. Separately, the base64 encoder never closes `inputStream`. I'll close it in a `finally`, with its own catch. I'll add `onDestroy` to dismiss `progressDialog` if it exists. I'll also add `onDestroyView` to null out `addTags` and `addCats`, but only when `addTags` still matches the view's `R.id.addtags` child, so a newer view's references aren't cleared.

Tests should cover these cases. A failed or malformed upload followed by a share tap must start exactly one new upload. A retry that succeeds must then share. A response without `ideabook_id` must leave `initalShareDone` false. A share request error must bring the button back. Destroying the fragment with the dialog open must not leak it.